When a map script sends the player to a shop (its state 11) or to the casino (state 7), nothing happens: the request is ignored and the player stays on the map. No buy or sell screen exists at all. Shops should open as a panel listing the map's stock. The player buys with gold and chooses a quantity, with the store discount applied when one is active. Left or right should switch to selling what the player owns, at a tenth of the price, and back should close the panel. Without this, gold is useless.

Today the panel class only drives the pause menu. Its `onKey` goes straight into a switch on `menuState` for the party pages, and `buildList` only fills inventory, equipment and similar lists from the hero. Nothing opens the panel in shop mode and nothing reads a shop's stock, so a script that asks for a shop gets no response. The main loop needs to notice the script's state (11 for a shop, 7 for the casino) when `transition` is 4, clear it, build the panel and hand it the kind. The panel side needs an entry point that takes that kind, an input path for mode 1 and list building for the shop pages.

I will add an `open(type)` that calls `setType` and seeds `menuState`. For a shop it comes from `game.stateParam`, which tells which kind of shop this is. For the casino it is 1 when `stateParam` is 5 and 0 otherwise. The casino only gets its opening state here, and how it is played still needs a look. For the shop I will reuse `menuState` and not add a separate field. Buy pages stay below 3, and the sell pages are `stateParam + 4 * stepState`, so toggling `stepState` with left or right flips between buying and selling. `menuState % 4 == 0` then means equipment on both sides, which is how `trade` chooses between `canvas.itemData` (price column 11) and `canvas.itemNames` (column 6). The buy list comes from the map's string `game.scriptData[0][game.stateParam2]`, split on '/'. The equipment sell list is the hero's `queue`. The item sell list is every `unitCosts` row with a positive count.

In `onKey` I will handle mode 1 before the switch, so that the party logic, with its slot cycling on left and right, never runs for a shop. Back calls `setType(0)` and returns false so the caller drops the panel. Fire trades only when the list is not empty. The up/down cursor code is currently written inline at the end of `onKey`, so I will move it into a `moveCursor` helper and use it from both paths rather than copy it. When the side changes, the cursor and scroll go back to 0 before the rebuild.

Buying needs care at the edges. The discount applies only when `canvas.flags[3] > 0`, as `price * flags[3] / 10`. Room is free equipment slots (`maxItems - itemCount`), or for items `maxCount` less the held count. If gold is short or there is no room, the player sees `texts[131]` or `texts[132]` and nothing changes. Otherwise the quantity cap is the smallest of 99, the room and what the gold covers, and it treats a zero price as 99 so it never divides by zero. Gold is taken only when the dialog ends with `keyKind == 1`. Equipment is added one piece at a time, with its slot read from column 1, while items are added in one call with the count.

Selling pays a tenth of the price. For equipment the player gets a yes/no prompt and the piece is removed by its index in `queue`. For items a quantity dialog is capped at the held count. After each trade the list is rebuilt so counts and owned gear stay current.

A test should walk to the village shop with known gold and pin the arithmetic. Buying two potions at 10 should take 100 down to 80 and leave a count of 2. At the armourer, claws at 500 should be refused with "Not enough gold." and the gold should not change. Switching to selling and selling the elder's claws should give 50, bring the total to 130 and leave `queue` empty.